The restart lambda class that serves both BackSlot and WatchCheckScreen keeps its boolean argument in a field called `enabled`, and both constructors take a parameter of that name. Neither composable's argument means "enabled": for BackSlot it is the stop-choosing state, and for WatchCheckScreen it is the `set` value. Anyone reading or debugging the restart path is misled about what is passed along. The field and parameters should be named for what they carry, with no change in behavior.

The class implements Function2 and has two constructors. The first stores a callback and a boolean and sets classId to 0. The second stores a Nav, an int value kept in `changed`, a boolean, changed1 and a caller-supplied classId. `invoke` switches on classId. Case 0 calls BackSlot with the boolean last. Case 1 and the else branch call WatchCheckScreen with the boolean as the third argument. Both constructors put the boolean into one shared field named `enabled`, but it is really BackSlot's stopChoosing or WatchCheckScreen's set, depending on which constructor ran.

I can't give the field either specific name, because it serves both. So I'm renaming it to a neutral `flag` and adding a short doc comment saying which meaning applies per constructor. The constructor parameters can carry the precise names, `stopChoosing` and `set`, because each constructor belongs to only one target. Splitting the class into two would remove the ambiguity, but it means changing every call site that builds these restart lambdas. That is a larger change than the naming problem justifies.

Nothing about order or values changes. Positional arguments still line up, the `1 or changed` and `1 or changed1` masking stays as it is, and so does the duplicated else branch. Callers that pass arguments by position are unaffected. Any caller using named arguments such as `enabled =` would break, so I still need to search the project for those. A test should confirm that BackSlot receives the stopChoosing value, that WatchCheckScreen receives the set value for classId 1 and for other ids, and that both booleans reach the right composable unchanged.